The alarm list adapter duplicates the record grid adapter line for line: same list handling, same view holder, same single text view, just a different row layout. I'd like the alarm list to reuse the grid adapter's behaviour so fixes to one apply to both, with each keeping its row look.

Today GridAdapter always inflates R.layout.item_grid_record and binds each string into R.id.text_record. ChargeAlarmAdapter repeats getCount, getItem, getItemId and the view-holder logic, only inflating R.layout.item_alarm and binding R.id.text_alarm. Apart from the text view id, the only real difference is the layout, so the inflated layout should become a field on GridAdapter. The public two-argument constructor keeps defaulting to item_grid_record, and a protected constructor lets a subclass pass its own layout. ChargeAlarmAdapter then only needs to call super with item_alarm.

The subclass approach is preferable to each caller passing a layout, because callers keep the same constructors. There is one catch: the view holder still looks up R.id.text_record, so item_alarm has to carry a TextView with that id. That layout file still needs a look and probably needs its id changed. A test should check that both adapters inflate their own row and show the right text.